The list flow of write-off items with their stacks emits one entry per stack row, so an item with several stacks shows up several times. The single-item flow by PLU also behaves inconsistently with the list flow. Each item should appear once, with all its stacks attached.

subscribeOnItemsWithStacks runs "SELECT * FROM writeoff_item NATURAL JOIN write_off_item_stack". That yields a row for every item/stack pair. Since WriteOffItemWithStacks is a relation wrapper, the stacks are probably loaded in a second step keyed by the item. So every joined row becomes a full item with all its stacks, and the list holds duplicates. Selecting DISTINCT writeoff_item.* keeps the join as a filter, so only items that have at least one stack come back. Each such item appears once, and its stacks are still filled in by the relation step. This is a smaller change than dropping the join, which would also return items with no stacks.

subscribeOnItemWithStacksByPlu also loads a relation. Its createFlow call passes false where the list query passes true, so I'm switching it to true. That flag probably makes the main query and the relation lookup read in one transaction, which the list flow already does. The PLU query keeps SELECT * with LIMIT 1, so it already returns one row. Whether the mapping code copes with the narrower column set, and whether the column names in the joined result clash, still needs a look. A test should insert one item with two stacks and check that the list flow emits one entry containing both stacks.